The version checks in the shake-to-flash activity, and in the clap and settings screens that share its setup, compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 14. Readers have to remember which Android release each number means. I want these checks to name the release they guard, so the intent is clear and lint stops flagging them. The runtime behaviour on every device should not change.

Right now MainAccelerometer compares SDK_INT against plain integers. turnFlashOn and turnFlashOff both branch on 23. onCreate checks 14 before it adds FLAG_KEEP_SCREEN_ON. It checks 21 before it gets the CameraManager, and then checks 21 again inside that block before it takes the first entry of getCameraIdList. The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: M for 23, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. These are compile-time constants, so every comparison and the >= direction stay exactly as they are. The flash and camera branches behave the same, and so does the path where an empty id list throws and cameraId stays null.

I could remove the redundant nested LOLLIPOP check, or rethink why the M branch still calls Camera.open(). Either would change structure or behaviour, though, and this pass is only meant to make the checks readable, so I leave both for a later look. The same literals appear in Flash_on_clap, Shake_settings and SoundMeter, and those get the same substitution. While I'm in those files I also rename the unclear Sensitivity_settings.f to amplitudeDivisor and drop a duplicate progress variable in Shake_settings. No test can see a difference between a literal and its constant. A build plus a lint pass with no magic-SDK warnings is the real check. A quick run on devices on either side of API 23 is probably worthwhile too.